The activity and expenses screen misbehaves in several ways. If the head, sub-head, component and sub-component lists fail to load, pressing submit still goes ahead instead of telling the user the data is missing. Picking a bill from the gallery only checks for camera permission, not storage permission. A bill chosen on one visit can be sent with a later, unrelated expense. An image that fails to encode is sent as an empty string instead of null. Failed saves can delete the user's source file, and some failures show no message. Submissions should be refused or reported clearly and should never carry a stale or broken bill.

Today the validation before submit checks the date, amount and brief details. It never checks whether the four spinners (sp_mainHead, sp_sub_head, sp_component, sp_sub_component) actually hold a selection. When the head data does not load, getSelectedItem() returns null and the later payload building either crashes or sends garbage. I add one more else-if branch before flag is set to true. It checks whether any of the four selections is null and, if so, shows the toast "Data not found, Please try again.". That message matches what the screen already shows when loading fails, so the user sees one consistent message.

The stale bill comes from imageURI being declared static. It outlives the activity, so opening the screen again and submitting without picking a bill still sends the old image. Making it an instance field is the simplest fix. Clearing it in onDestroy would be fragile, and nothing suggests it needs to be shared across instances.

getAllpermisiion only tests CAMERA before requesting totalPermission. The gallery path needs WRITE_EXTERNAL_STORAGE too, so I request totalPermission when either permission is missing. The other claim activity has the same check and needs the same fix.

In the image save routine the output file is named ".png" but written with CompressFormat.JPEG, so the extension becomes ".jpg". compress() can return false and the stream can throw. In both cases strMyImagePath is left pointing at a file that is empty or missing, and the original file is then deleted anyway. I set strMyImagePath to null on a failed compress and in both catch blocks, and delete the source only when the path survives. The existing null check after that block then handles the failure.

converttoBase64String returns "" when decoding fails, which the server receives as an empty image rather than "no image". I change its return type to Object and return JSONObject.NULL in that case, so jsonObject.put("imageUpload", ...) writes a real JSON null. The caller's local variable becomes Object as well. The preview claim screen follows the same pattern and can then mark isBillUploaded false when billString comes back null. In the response handling, a parse exception after a successful call is currently swallowed. It now shows the same "failed to load. plz try again.!" dialog as the else branch. In the other catch, which sits after the status-code handling, I reset StatusCode to null so a half-parsed value does not pass as success. How StatusCode is read afterwards still needs a check.

A test should blank the API scheme so the heads never load, fill in date, amount and details, press submit, and assert the "Data not found" toast and that no expenses request went out. A second test should deny WRITE_EXTERNAL_STORAGE, choose the gallery option and assert that the last permission request includes that permission. It should then grant permissions, return a picked PNG, back out, open a fresh instance and submit without a bill, expecting imageUpload to be null.